The automatic to-do saver misbehaves when its setup or its input is incomplete. If node "2005" cannot be found, the first message fails, and from then on every message is checked against an empty allowed-subject list, with no further lookup ever tried. A notice with no body crashes the check. A single-attachment message always reports success, even when saving it failed. Callers should get an accurate true or false, and a failed lookup should be retried.

Right now `initPaths` assigns an empty `ArrayList` to `todoNodeNames` before it calls `getPercNode("2005")`. If that lookup returns null, iterating `getChildren()` throws, and the empty list stays published. Every later call to `checkAndSave` skips initialization and matches subjects against nothing. The unsynchronized null check outside the lock can also see the list while it is still being filled. My fix is to build the names in a local list and assign the field only once the list is complete. When the node is missing I return early and leave the field null, so the next message retries. I make the field `volatile` so the outer check sees a fully built list. I am keeping double-checked locking rather than initializing eagerly, because a lookup that fails at class load would never be tried again. `checkAndSave` then has to return false when the field is still null after the init attempt.

I am also fixing two input problems. A null body would hit `StringEscapeUtils.unescapeHtml(...).trim()`, and I expect that to throw, so I return false first. The single-attachment branch ignores what `saveIS` returns, so I return that result and update the comment to match. The sibling class needs the same changes. It also needs a guard for an attachment filename with no underscore. Tests should cover: a missing node returns false and a later call succeeds once the node exists; a null body returns false; and a failing `saveIS` makes `checkAndSave` return false.